Typing a search query on the enhance profiles screen before any child page has been opened can fail, because the search looks up the top child screen and its tag even though there isn't one. Searching then should do nothing harmlessly instead of breaking the screen.

When the query text changes, the listener stores queryText and calls initChildFragment, which reads the child fragment manager's back stack count and asks for the entry at count minus one. On an empty stack that index is -1. I can't rely on the surrounding try to cover that cleanly, and the catch behaviour still needs a look. Afterward the listener passes fragmentTag straight to getListForSearch. If no child is on the stack, fragmentTag is probably never set, so the lookup runs with null.

I'll check for an empty stack at the top of initChildFragment and return false, meaning the source list is not on top, before touching getBackStackEntryAt. In the listener I'll return true early when fragmentTag is still null, so no list or click wrapper is built. That guards both spots without restructuring the try block. A test should run a query with an empty child back stack and assert there's no exception and no search results. It should also confirm that a query with one child on the stack behaves as before.